Comments in RulesCache, and in several other classes, say values pass "through Ki83Q", a name that appears nowhere in the code. The call the code actually makes is Intrinsics.checkNotNullParameter. The comments should name that call, so readers can match each comment to the line it describes.

In RulesCache, the class doc says eight of the twelve URL strings pass through Ki83Q in the constructor. It also says rulesBriviMexUrl and the three privacy URLs are stored as given. The hashCode comment refers to "the four fields not passed to Ki83Q" and says they count as 0 when null. The code never mentions Ki83Q; the null checks are Intrinsics.checkNotNullParameter calls. I could give the name a meaning in a glossary, but naming the real method is clearer and survives a search. I'm only changing the name. The claims stay the same: the eight-versus-four split, the note that null and a string hashing to 0 fold alike, and privacyOemHash staying 0 when privacyOemUrl is null.

The same wording appears in other classes: PrivacyPolicy2, CallNoCache, VersionCache, ParamChecks, AirConditioningCache and others. They need the same replacement. In ViewModelInit, the names cCZJR, DNRdD and Ki83Q stand for different things (invoke, create, invokeSuspend), so each has to be checked in its own context rather than swapped blindly. No behaviour changes, so no test is needed. A grep for Ki83Q afterwards should come back empty.